Several Android framework calls in the app pass bare numbers: a preferences mode of 0, API levels 20 and 23, and a wake-lock flag value of 0x10000001. Readers cannot tell what these mean. Replace them with the named framework constants, without changing behaviour.

In NLService, vibrateForSource opens the "com.alronor.headset.vibration_setting_pref" preferences with a mode of 0. It then reads "vib_sns" or "vib_messenger" and passes the value to HeadsetHelper.startNotificationService. The 0 is Context.MODE_PRIVATE, so writing the constant makes the intent clear and does not change which file is opened or how. The other raw values follow the same pattern and get the same fix. The SDK checks against 23 and 20 become VERSION_CODES.M and KITKAT_WATCH. The @TargetApi(23) annotations become @TargetApi(Build.VERSION_CODES.M). The wake-lock value becomes ACQUIRE_CAUSES_WAKEUP | PARTIAL_WAKE_LOCK.

I am not rewriting the logic around these values, only the literals. Every replacement has to be bit-for-bit identical to the old value, so the comparisons keep the same bounds and the wake-lock flags stay the same. Ideally a test would show that vibrateForSource still reads the same key with default 0 for index 0 and for other indices. Apart from that, a compile and a quick smoke run should be enough.